The dashboard test class has a test claiming that the terms dialog comes back after a member taps the read-terms button. It depends on draining the main looper and on whichever alert dialog Robolectric reports as latest, so it is fragile and pins behaviour we do not want to promise. Please drop that test so the dashboard suite only checks behaviour we stand behind, and keep the file free of leftovers.

The test logs alice in against a test server and launches DashboardActivity through the Support helpers. It grabs the latest alert dialog and checks that its neutral button reads R.string.readterms. It clicks that button, idles the main looper with ShadowLooper, then fetches the latest alert dialog again and asserts that it is showing with the same button text. That second half holds only if the button's handler, after whatever it posts, really re-shows a terms dialog before the looper goes idle. ShadowAlertDialog.getLatestAlertDialog also cannot tell a fresh dialog from the original one that simply stayed open. So the test is tied to timing and to a detail of the activity's flow that I do not want to commit to. I am deleting it rather than rewriting it, because any reworded version would still pin the same re-show behaviour.

Nothing in the app changes. The other tests in the class, such as the about-screen title check, stay as they are. With this test gone, the android.app.AlertDialog and ShadowLooper imports are probably unused, so I remove them. I keep ShadowAlertDialog and ShadowDialog, since other tests in the file probably still use them. I still need to compile the class to confirm no other test referenced the dropped imports. If the terms flow needs coverage later, it should come from a test that states the intended behaviour outright.